Blood Seeker's innate skill hard-codes the far-future tick 1.0e15 in several places. Universe form uses it as the "never expires" value for the spirit level timer and for resource regeneration. Some of those places write the value and others compare stored values against it, so every copy has to match exactly. If one copy drifts, the skill silently resyncs state every tick or lets universe-form effects lapse. I want that sentinel to have one authoritative definition that lives with the universe form logic. I also want the redundant casts around the universe-form check cleaned up. Behaviour must not change.

Right now the innate skill writes the literal 1.0e15D in five places. `setResourceRegenerationUntil` picks it as the target when universe form is active. The universe branch of the tick logic compares `SPIRIT_LEVEL_EXPIRES_AT` against it and passes it to `setResourceRegenerationUntil`. The code that computes a new level's expiry uses it when `universe` is true. The unfreeze path uses it when the timer resumes under universe form. The tick logic only calls `setSpiritLevel` when the stored expiry differs from 1.0e15D or the level is not RED, and `setResourceRegenerationUntil` only writes when the stored value differs from its target. Both checks are exact `!=` comparisons on doubles, so the "avoid a sync every tick" behaviour depends on the writers and the comparers using the same number.

That is the real risk with a repeated magic number. A typo or a later tweak in one place would not fail loudly. It would just cause a resync every tick, or give an expiry that a universe-form player could in theory reach. The value means "permanent while in universe form", so it belongs on `UniverseForm`, next to `isActive`. I'll add a named constant there and replace every occurrence here. Defining a private constant in this skill would also dedupe it. But other code that asks whether a universe-form expiry is permanent would then have to redefine it, and `UniverseForm` already holds related shared values such as the display radius.

The calls to `UniverseForm.isActive` currently cast `container.getExecutor().getOriginal()` to `LivingEntity`. I'm dropping those casts. That only compiles if the return type of `getOriginal()` already fits the parameter of `isActive`, or if `isActive` accepts a broader type. I need to check that signature before removing them, and I should probably not touch `isActive` itself in this change. The `m_9236_().m_46467_()` game-time call in the level expiry path stays as it is.

For edge cases, the constant must equal 1.0e15D exactly. Expiry values already stored in the data manager from earlier ticks would then still compare equal, so no extra sync fires when this lands. The -1.0D "no regeneration / no level" sentinel stays a literal. It has a separate meaning and is not part of this cleanup. The comments that mention 1.0e15 remain accurate as long as the value is unchanged, so I'll leave them.

A test should pin down three things. Entering universe form sets both `SPIRIT_LEVEL_EXPIRES_AT` and `SPIRIT_RESOURCE_REGEN_EXPIRES_AT` to the shared constant with the level at RED. A second tick in universe form does not rewrite either value. Leaving universe form resets regeneration to -1.0D. Unfreezing a frozen timer while in universe form should also yield the constant rather than gameTime plus the remaining time.